On the fourth get-started screen, Facebook login can leave the "Loading..." spinner stuck on screen. When the Facebook "me" request comes back without a user, nothing is saved and nothing moves on, so the dialog never goes away and the user gets no hint of what failed. For an already linked user, a first loading dialog is covered by a second one and is never dismissed. The screen should always clear its loading dialog, and a failed Facebook request should show the user the error message.

Today, when a linked user arrives, the screen shows a ProgressDialog into the progressDialog field and then calls logInFacebook. That method shows a fresh dialog and overwrites the field. Later dismisses through the field only close the second dialog, so the first one stays on screen. Separately, in the GraphUser callback, the work only happens when user is non-null. With a null user the branch is skipped. The friend fetch never runs, nothing dismisses the dialog, and the screen looks hung.

For the first problem, I will have logInFacebook dismiss any existing dialog before it shows its own. I prefer this to not showing the dialog in the linked-user branch, because it also covers any other path that reaches logInFacebook while a dialog is up. The null check keeps the first-time path unaffected. For the null user, I will add an else branch that dismisses the dialog and toasts response.getError().getErrorMessage(). That matches what the other get-started screens do for the same failure. This assumes a null user always comes with a non-null error. That is probably true for this SDK, but it deserves a look. The comments that describe the old behaviour also need updating.

A test should check three things: a linked user ends with no orphaned dialog, a failed "me" request closes the dialog and shows the error text, and a successful request still saves fbId and goes on to the friend fetch.